The address check in the VPN service, which asks the backend for the current IP, calls the HTTP client through short, unclear class and method names such as y70.a, cx0.a, aw0, tf and zx0. This makes the code hard to read and maintain. The check should use the client's normal public request, call and callback API, and it should behave exactly as it does today.

Right now checkAddress takes a builder from h5.a().f() and adds the "ip" path with a(). It assembles a request through cx0.a by setting its public field a, then runs it asynchronously with new aw0(h5.a_4, request, false).e(...). The anonymous tf callback posts a qx event on yw.b(). On failure the event carries an empty string. On a response it carries body.G() when response.m is 200, and "" otherwise, closing the by0 body through try-with-resources. Those names map onto okhttp3 concepts: HttpUrl.Builder, Request.Builder, RealCall, Callback, Response and ResponseBody. So I'll switch to newBuilder(), addPathSegments, url/build, enqueue, onFailure/onResponse, code() and body().string().

I keep constructing RealCall directly with the same three arguments rather than using client.newCall(request), because MainActivity is being moved the same way. That keeps the two call sites consistent and the change a pure translation. onResponse must declare throws IOException because string() can throw. The resource block still closes the body on both branches. The non-200 path still yields "", and failure still yields "", so subscribers see no difference. h5.a() and h5.a_4 probably need to expose HttpUrl and OkHttpClient types; that still needs a look. A test should pin that a 200 reply posts its body text and that a non-200 reply or an I/O failure posts an empty qx.